The download callbacks in FileDownLoad use placeholder parameter names such as arg0 and arg1. Because of this it is hard to tell at a glance which value is the HTTP response and which is the exception. The parameters should get descriptive names so the callback code reads clearly. Download behaviour must stay exactly the same.

In onResponse, the OkHttp Response arrives as arg0. The code checks isSuccessful() on it, creates or confirms the save directory, reads body().bytes() fully into memory, writes the file out, and calls close() in the error branch. onFailure takes a Call and an IOException named arg0 and arg1. That reuses arg0 for a different type than it means in onResponse, which adds to the confusion. I am renaming the Response to response and onFailure's parameters to call and e. That matches the name onResponse already uses for its Call. The image downloader's listener is getting the same cleanup, with imageUri, view, loadedImage and failReason.

This is a pure rename. The control flow stays as it is, including the single LoadEnd per outcome and the close in the unsuccessful branch. I need to check that no new name shadows a local. The catch block also binds an IOException, and I should make sure its name does not clash with onFailure's e. That is fine, because they are in separate methods. No test should change. If anything, an existing download test should still pass unchanged.